With "Show weather" on, the live wallpaper's weather panel shows the feels-like temperature, humidity and so on, but not the actual air temperature from the server. Users want the plain air temperature shown too, next to the feels-like reading, since feels-like alone can mislead.

Today WeatherPanel stacks LocationPanel, ConditionsButton, FeelsLikePanel, HumidityPanel and the rest in a column. Nothing in it renders WeatherUtil.formatTemperature, so the air temperature never reaches the HUD. I'm adding a small section that follows the host's momentModel.weather. It is visible only when weather.have is true, draws in the host's temperatureStyle, and uses the same text color and alpha as the other sections. It goes in the list right after ConditionsButton, before FeelsLikePanel. A new section keeps the panel's existing section-per-reading structure, which is simpler than stuffing a second value into FeelsLikePanel. The panel's doc comment then needs to mention temperatureStyle.

WallpaperHostTest already waits until the feels-like text appears in hudTexts and then checks for "London". I'll extend it to assert that formatTemperature(weather, true, false) is also among the texts. The catch is that the air and feels-like temperatures can format to the identical string. So I remove one feels-like entry from the list before checking for the temperature, which ensures a separate text is drawn. The class comment gets updated to match.